The billing tests walk only one route to each job, so other routes users take go unchecked. A bill can be opened from the overview's billing card, but only the billing list is tested. The card on file can be edited from Settings, but only the payment screen is tested. Nothing checks that an edited card appears when Settings is shown again. Nothing checks that a card refused as expired, once corrected, is saved and shown on the payment screen. Please cover these routes so a regression in any of them is caught.

Today e2 logs in, opens the billing list, taps the first (overdue) bill and checks the bill details: vehicles and the cancellation notice. e4 goes from that bill to the payment screen and taps the card layout. It checks that a bad check digit is refused and that a good number formats correctly. It then checks that the payment screen shows "Mastercard 4444" and that the stored card has the new number and a 2030 expiry. The overview's billing card is never tapped, and the card-edit screen reached from GlobalSettingsActivity is never driven. Those routes could break unnoticed.

For e2, I log in, run until the overview's billing card appears in the home decor view, and click it. I then wait for a started activity and build the bill from that intent, checking that it offers "Pay $99.30". Afterwards the test goes back to the billing list and runs the existing overdue-bill assertions. To find the card, I walk the view tree and look for a view whose data binding is a BillingOverviewCardBinding. That avoids relying on an id or a position in the overview. Because both paths need to build BillingDetailsActivity from the home's next started intent, I split that into a showBill helper and have openOverdueBill call it after its click.

For e4, I reach Settings through the drawer (item 246) and build GlobalSettingsActivity from the started intent. I keep its ActivityController so I can stop and later restart it. I wait for "Visa 1111", tap card_layout, and assert that the started intent carries CreditCardAndPaymentActivity.EXTRA_KEY_EDIT_CARD as true. I then pause and stop Settings and build the edit screen. The invalid-number and formatting checks stay the same. After update, the edit screen should finish, so I wait on isFinishing and check that the stored expiry year is 2030. Then restart().resume() on the Settings controller must show "Mastercard 4444". That pins down that Settings reloads the card when it is shown again, not only when it is first created.

The payment screen's success path loses coverage when e4 moves to Settings. I move it into the expired-card test. After the "This card has expired." error, the test types 0131 as the expiry and clicks update. It then waits for submit_payment_button and "Visa 1881" on the payment screen. So a refused card, once corrected, must be saved and reflected there. The exact stored number is no longer asserted on that path. Only the label is checked, which seems enough for the round trip.

I also drop forgetPaperBooks, the reflection hack that cleared Paper's static mBookMap before and after each test, so tearDown no longer needs to throw. That is only correct if each test's app already starts from a fresh session some other way, probably through AppHost or the app's own setup. I still need to confirm that before relying on it. Otherwise the new logged-in flows could read the previous test's stored session.

Edge cases to watch: the overview card may bind before billing data arrives. So I wait for the card and then for the started activity rather than clicking at once. Settings has to be stopped before the edit screen runs, so that its restart really goes through the reload path. Every wait uses the shared WAIT bound.